The "forgot gesture" screen accepts a device user name and password only if they match the credentials cached on the saved host. It should actually log in to the device, so that the real device password is what clears the gesture pattern. The cached values may be stale or wrong.

Today MfrmLoginDeviceController compares the entered user and password with hosts.get(position).getUsername() and getPassword() as plain strings. A wrong cached password therefore blocks the user, and a stale one still lets them in. I want the check to go through the SDK instead. BusinessController's host logon already wraps api.buss_sdk_logon with deviceId(host) and clamps the result to -1. So I factor that into a method that takes an explicit user and password, and the saved-host path keeps calling it with the stored credentials. The controller logs on, treats -1 as failure, and calls sdkLogoffHost on success so no session is left open.

The test in this file has to change with it. It saves a host and then types credentials. The device id it uses must exist in the stub world, probably the entry with admin / admin123, or the logon fails. The test should pin down that the pattern is cleared after a real device logon.